The profile preview holders declare and build their two lambdas through the cryptic N0.d_2 type, which takes its arguments in an unusual order. They should use Compose's own composable-lambda types instead. The fixed keys -848981013 and -1246238252 must stay exactly as they are, because remembered state depends on them.

Right now ProfileComposables declares profileContentA and profileContentB as N0.d_2. Its static block builds each one from a ScreenPreviews instance (preview20 and preview19), with false and a fixed int, in the order block, tracked, key. What d_2 refers to is unclear at the call site, so anyone reading it cannot see that these are Compose composable lambdas. The same pattern repeats across the other holder classes, and they are moving to ComposableLambda in the same pass. I'll type the fields as the public ComposableLambda interface and construct each with ComposableLambdaImpl. Its argument order is key, tracked, block, so each call has to be reordered carefully.

The main risk is swapping or mistyping a key. Each key is meant to stay fixed, since changing it would reset remembered state. It is just as important that false stays in the middle position. A test should check that each field is a ComposableLambdaImpl carrying its original key, -848981013 for A and -1246238252 for B, with tracking off.